The public methods of ObjectFileStore, namely saveObject, loadObject and deleteObject, all take a first parameter called `string`. That name only repeats the type and says nothing about its role. Anyone reading the class or calling it from an IDE has to study the method bodies to see that the value is the identifier an object is stored under. The parameter should have a name that says it is the storage key. Behaviour must stay exactly the same, and existing callers must keep working without edits.

Each of the three public entry points takes the identifier for a stored object as a parameter named `string`. saveObject, loadObject and deleteObject all treat it the same way. They first reject it when it is null or when its trimmed length is below 1, setting `lastError` and returning false or null. Otherwise they join it with the storage location and a fixed suffix to build the path. loadObject and deleteObject also add it to a log message through the Kony logger. saveObject appends it to a builder named `filePath`. loadObject and deleteObject prefix it with `AppDirectories.getStorageDirectory()` and `File.separator`.

The value is plainly the key under which an object is stored and looked up. The name `string` hides that, so a reader has to follow it into the path building to see what it means. A better name costs nothing and makes the signature explain itself.

I'm choosing `key` over `name` or `fileName`. The caller should not need to know that a file sits behind the store. The value is an identifier, and the suffix and directory are added inside the class, so `fileName` would suggest the caller passes the full name, which it does not. `key` matches how a save/load/delete store is normally described. All three methods get the same name, so the API reads the same across them.

This is a rename only. Every use inside each method has to move to the new name: the validation check, the path construction and the log concatenation. If any one is missed the code will not compile, since `string` will no longer resolve, so the compiler catches omissions. Before applying it I need to confirm that none of the three methods already has a local variable called `key`, which would clash. I also need to check that no field named `key` is read in those bodies expecting the field rather than the parameter. I believe neither is true, but I'll check. The local `filePath` in loadObject and the `filePath` builder in saveObject stay as they are. The encoded literal arguments to `CharSequenceBuilder` and the other logic in these methods are not touched.

Parameter names are not part of a Java method's binary signature, so callers keep compiling and linking unchanged. Named-argument use isn't possible from Java. If other code calls these methods reflectively by parameter name, or if docs or comments elsewhere mention `string`, those would need updating too. That probably doesn't apply here, but a quick search across the project is cheap. The edge cases stay the same as today: a null key, an empty key and a whitespace-only key are still rejected before any file access. A key containing a path separator still goes into the path as given. I'm leaving that as it is, because this change is only about naming.

Since behaviour must not change, existing tests should pass without edits, and that is the main check. If coverage is thin, a test should confirm a save/load round trip for a normal key. It should check that deleteObject then removes the entry, so a later load returns null. It should also check that null, empty and whitespace-only keys make saveObject and deleteObject return false and loadObject return null, each with `lastError` set. Those cases are what the rename must keep.